The hymn screen needs a top bar with a back button, a favourite button and a button that opens the settings sheet. Today the only shared bar picks its action buttons by matching the title text, and a hymn's title changes from one hymn to the next. The hymn screen should get a bar with these three actions no matter what the title says. It should keep the same primary colour, white content and elevation as the other bars.

The current `HimnosTopAppBar` takes `onBackClick`, `onAction1Click`, `onAction2Click`, a `toolBarColor` that defaults to the primary theme colour, and an overridable `navigationIcon`. It chooses its action icons from the title string: exactly "Himnos" gives share and edit. A hymn title can be anything, so adding another title case cannot work. I will add a second overload instead. It takes a title, three callbacks and a colour, and always shows a navigation button plus two actions. The icon contents come from `ComposableSingletons.TopToolBarKt`, and what its lambdas hold is unclear from their names. I must check that lambda1 is the back arrow, lambda3 the favourite icon and lambda2 the settings icon, because the second action uses lambda3 and the third uses lambda2. The theme constant is now referenced as `ColorPrimary`, so the import and the default value change with it. Callers such as the Ayuda screen now pass `onAction1Click`, `onAction2Click` and `toolBarColor`.

The two overloads probably have the same shape: a title followed by three function parameters. A positional call could then be ambiguous or pick the wrong overload, so callers should use named arguments. A test should render the new bar and check the title text. Tapping the navigation icon should call `actionOne`, and the two actions should call `actionTwo` and `actionThree` in that order. It should also check that the default background is `ColorPrimary`, with white content and 8.dp elevation.